The widget real-time connection code does not build against the current config manager, which is now accessed directly rather than through an `instance` accessor. Each connection attempt's request id is also built straight from raw random bytes, which probably does not give a clean, header-friendly value. Both should be fixed so connections work.

`WidgetConfigMgr` is declared as a Kotlin `object`, so the `WidgetConfigMgr.instance.optBool("rcv_ws_data", false)` check in the message handler no longer resolves. I call `optBool` on the object directly, as the other callers do. I keep the explicit key and default rather than switching to the new `isWsEnabled()` helper. That helper wraps the same lookup, but the key stays visible here next to the comment that says push data defaults to off. The behaviour is unchanged: `handleWsData` runs only when the flag is true, and it still relies on `contextRef` holding a context.

For `reqId`, `bytesToString` over 32 random bytes probably yields arbitrary characters. Those characters can go into the request header and the log line as they are. Hashing the same random bytes with `CyrirenUtil.md5` should give a fixed-length printable string while keeping a fresh random id per attempt. I still need to check md5's exact output format. A test should check that `reqId` differs between attempts and is header-valid. It should also check that with `rcv_ws_data` unset, `handleWsData` is never called.